The address-book tests in AddressJobTest each pause with a fixed one-second wait after opening the address list, before reading or clicking anything on it. The sleeps slow the suite, and they are timing guesses that could still be too short. The tests should wait exactly until the list screen has loaded and nothing longer.

Four tests in AddressJobTest (aCustomerIsAddedAtAPlacePickedOnTheMap, aCustomerIsEditedAndDeleted and two others) open the address screen with a click and app.follow(), then call app.run(1000) before asserting on tvCompanyName, reading the RecyclerView's second child, or clicking ivEdit. The pause exists because follow() probably returns once the new activity starts, before the address data has arrived and been bound. So the real fix belongs in the test harness, not here: follow(), or whatever drives pending work, should settle outstanding loading and UI work before it returns. A scattered fixed delay is the wrong shape, because it hides the dependency and breaks on a slower machine.

Once the harness settles that work, I drop each run(1000) and let the assertions follow straight after follow(). The harness change is in other files and I still need to check how it decides that things are idle. Timers and delayed messages are the tricky case, since they must not make it wait forever. The existing assertions on the company name and the row's address text already show whether the list loaded in time.